Icon requests sometimes never load. If a request is queued just as the background loader finishes its last item, the loader can end without seeing it, and no new loader starts until some later request comes in. The queue is also touched from two threads without coordination. Every request should load promptly and reliably.

Right now load adds to pending and then checks loaderThread's state, starting it only if it is NEW or TERMINATED. Meanwhile QueueRunner loops while pending.size() > 0 and removes items, with no lock shared with load. If the runner sees an empty queue and is about to exit, load can add a request and still see the thread as running, so nothing starts it. The request then waits for an unrelated later call. The ArrayList is also changed from both threads at once.

Just locking pending is not enough, because after the runner leaves its loop the thread stays alive for a short time and load would still skip the start. So I'll make load synchronized on the IconLoader. The runner will do its empty check and removal under that same lock, and when the queue is empty it will put a fresh Thread into loaderThread before it breaks. load then sees NEW and starts it. For that loaderThread has to become package-private. The decoding and the callback stay outside the loader lock. The new thread reuses the same runner and probably waits briefly on its monitor until the old one exits, which keeps runs in order. A test should queue a request right as the queue drains and check that it still loads without another call, and should stress load from several threads.